Comments in ProductGroupsController and similar TaskFragment subclasses refer to save/restore methods by names that do not exist, such as "e", "a", "onSaveState" or "restoreState". Readers cannot tell which method writes or reads the bundle keys. The comments should name the real lifecycle methods so the key-matching rule is easy to follow.

In ProductGroupsController, the onCreate Javadoc says the keys mirror those written in "e". The comment on the putSerializable page values points to "e" as well. The class restores state in onCreate and writes it in onSaveInstanceState, so "e" is probably a stale name, and its meaning is unclear. The same problem runs through sibling fragments. Some refer to "a", "onSaveState", "onRestoreState", "saveState", "restoreState", "_addState" or "createLoader". The methods those fragments actually override are onSaveInstanceState, onCreate and onCreateLoader.

I only change comments and leave the code alone. Each vague reference gets the real method name. Writes point to onSaveInstanceState, reads point to onCreate, and loader creation points to onCreateLoader. The same wording goes into every affected fragment, including files not yet open, which I still need to check. Behaviour does not change, so no test is needed beyond confirming that everything still compiles.